In the casino lobby, the casino balance stays unchanged after a transfer between the betting wallet and the casino wallet. This happens whether the transfer succeeds or fails, while the betting balance updates correctly. Users then see a casino amount that no longer matches reality. After any transfer, both balances shown in the lobby should reflect the new state.

Right now resetOmegaToken only sets casinoAuthResponse to null and keeps lastCachedTokenTime. Its own comment explains the result. Inside the 900-second window, getOmegaSessionKey emits null instead of logging in again, and getCasinoOffer treats that as having no key. There is a second problem: the lobby's transfer callbacks in CasinoLobyActivity never call resetOmegaToken at all. They just set the message and call loadWallet. So the casino balance is probably served from the stale session, or not fetched at all.

I'll clear lastCachedTokenTime alongside the response, so the next key or balance request logs in again. I'll also call resetOmegaToken in both the done and failed callbacks before loadWallet. A failed or expired transfer may still have moved money, so it needs the refresh too. Patching the null-key handling in getCasinoOffer would hide the symptom and leave the stale window in place.

In the lobby test, I'll wait for casino_balance to be populated first. After transferring 50, I'll assert it reads the formatted 90 EUR, which is presumably the fixture's expected post-transfer amount. That assertion sits next to the existing betting-balance check.